When the events score query fails in ClasliByEventsTask (the HTTP call throws, or the reply is empty or does not parse), the task crashes on a null ReturnBean or an uncaught exception and no callback fires. It should report a network error the way the command variant does.

Today run() calls owner.httpCommonInterfance.queryClasliEvents(events), parses the result into a ReturnBean with JsonUtils.parseObject, and calls returnBean.getErrorCode() right away. If the request throws, the exception escapes the Runnable. If parsing gives back null, the getErrorCode() call throws a NullPointerException. Either way the caller never hears back through notifyScoresByEventsResult or handleResultWithTag. The comment I plan to add says ClasliByEventsWithCommandTask already treats these cases as a network error. I still need to confirm that, but matching it keeps the two paths consistent.

I'll wrap the whole body in a try/catch that prints the stack trace and calls owner.notifyNetworkError(). I'll also add a null guard so a null bean is never dereferenced in the success check. A null bean then goes to handleResultWithTag, and whether that method copes with null still needs a look. If it throws, the catch turns that into a network error anyway. Tests should cover three cases: a thrown request, an unparsable reply, and the normal "0000"/"1001" success codes.